Singleton access is inconsistent across the app: Kotlin code reads an `instance` property, while Java code and some newer code call `getInstance()`. We want every shared singleton, including the HTTP client, reached through one accessor so callers in both languages look the same.

AssetClient reaches the shared OkHttp client in two places. One is the etag check, which sends a HEAD request when a local etag exists. The other is the plain download. Both read `HttpClient.instance!!` and enqueue a call whose callbacks run on the OkHttp dispatcher thread. DataBridge and SpecBridge are being moved to a private `instance` with a `@JvmStatic getInstance()`. HttpClient probably gets the same treatment, so the property reads here would stop compiling. The new AssetLoader already calls `HttpClient.getInstance()!!`.

I could leave `instance` public and only add the getter, but that keeps two ways to reach the same object. So I switch both calls to `getInstance()`. I keep the `!!`, since the accessor probably still returns a nullable value, and changing how a missing client is handled belongs in another change. The request building and the callbacks stay as they are. Other Kotlin readers of `HttpClient.instance` still need a search. The main check is that the project builds, and that both the HEAD and the GET paths still go through the shared client.